The app has no remembered setting for whether the tutorial video should still be shown during scene recording. That means it cannot respect a user's dismissal across launches. There should be a persisted on/off state that defaults to showing the video until it is turned off.

AppHelper already keeps small persisted flags for the tutorial, such as the "Is Tutorial Move And Scale Effect" block. Each flag is a getter/setter pair over its own SharedPreferences file. There is nothing yet for the tutorial video, which the recording screen plays through its tutorialPlayer. I'll add a matching pair, isTutorialVideoAvailable and setTutorialVideoAvailable. It follows the same convention: a private preferences file and key both named KEY_IS_TUTORIAL_VIDEO_AVAILABLE, with a default of true so first launches still show the video. I'll write with apply() like the neighbouring helpers. I'm not adding a shared preferences store because that would break from how this object is organised.

The callers, probably RecordVideoActivity and whatever dismisses the video, still need a look so they read and write this flag. A test should pin down three things: the default is true on a clean install, writing false reads back false, and the value survives a new Context lookup.